The invitation-records response message calls its stream, size-computation and repeated-field-builder helpers by short, unclear names such as input.r(), output.b(...), CodedOutputStream.f(...) and invitedUsersBuilder_.k(). The stock protobuf runtime probably provides none of these, so the class does not build against it, and nobody can tell what each call does. The class should use the runtime's ordinary named API throughout. Parsing, serialization, size reporting and builder behaviour must stay exactly as they are, so existing clients keep exchanging invitation records and invited users without any change on the wire.

Today both GetInvitationRecordsResponse and its nested InvitationRecord parse, write and size themselves through single-letter calls. The tag read is input.r(). Strings come from input.q(), int32 from input.i(), int64 from input.j() and the success flag from input.b(). Writes use output.b(...) and output.a(...), and sizes come from CodedOutputStream.f/c/d. The repeated-field builders go through a(), b(), c(), g(), h(), i(), k() and a direct `.a = null` assignment. The class extends GeneratedMessageV3, so it is meant to run on the protobuf runtime. Those names are probably not methods that runtime provides, which would explain why the class does not build against it.

To map each call, I use the case labels and the surrounding code. Tag 10 holds a proto3 string, so q() becomes readStringRequireUtf8. Tags 16 and 32 go into int fields and tag 24 into a long, so i() becomes readInt32 and j() becomes readInt64. Tag 8 in the outer message fills success_, so b() there becomes readBool. On the write side the same letter b is overloaded by argument type: output.b(2, status_) and output.b(4, maxUsedCnt_) take ints and become writeInt32, while output.b(3, expiredTime_) takes a long and becomes writeInt64. The size side follows the same split: f becomes computeInt32Size, c becomes computeInt64Size, and d on a message becomes computeMessageSize. I pick each name from the field's declared type, never from the letter, because one letter covers several meanings.

For the repeated-field builders I work through each letter by its context. c() with no argument clears, c(index) removes, and c(index, value) sets. b(value) and b(index, value) add, and b() with no argument builds the list. g() returns the count, h() the message list and i() the or-builder list. a(index, false) becomes getMessage(index). On the field builder, a(index) becomes getBuilder and a(prototype) or a(index, prototype) becomes addBuilder. f() becomes getBuilderList and k() becomes isEmpty.

The least mechanical case is in mergeFrom. When the field builder is empty, the current code writes null into the builder's field `a` and then drops the builder. I use dispose() there instead of reaching into a field. It releases the builder's hold on its parent, which is probably what the assignment was doing.

I keep every condition and bit exactly as it is. That covers the zero-value checks before each write, the 0x00000010 and 0x00000004 ownership bits, last-wins handling for a repeated field 1, appending for fields 5 and 3, and unknown fields written after the known ones. Only the names change, so the wire format and builder semantics stay the same. The related message classes, such as AccountDetailProto, TaskProto and LoadPersonalRecentAnswerResponse, get the same treatment alongside this one, including their imports. Whatever else still uses the short names probably needs a look as well.

A test should round-trip a response that has a non-empty invitation code, non-zero status, expiry and max-use count, several invited users including a duplicate, and several records. It should check that every value survives and that getSerializedSize equals the number of bytes written. It should also check that a zero-valued field is omitted, and that a negative int32 and a large int64 both round-trip correctly. For the builders it should cover add, set, remove and clear through both the plain list and the field-builder path. It should also check that merging into a builder whose field builder is empty takes the other message's list.